When someone starts a second SIP call to an expert while the call panel is already showing, the tap goes through. After they hang up, the call timer keeps counting on the connection status line. Hanging up should stop the clock, however many calls were started.

In the presenters, startTimer and onCallBusy each subscribe to an Observable.interval and store the result in a single field, mTimerSubscription or mBusySipSubscription. A second call overwrites that field without unsubscribing the first interval. When the user hangs up, only the latest subscription is probably cancelled, and the orphaned one keeps ticking and rewriting fragment_sip_textView_connection. I want each presenter to unsubscribe any existing subscription before it creates a new one. That covers ClientServicePresenter, ChatPresenter and NewsPresenter. Blocking the second tap in the UI would be another option, but it leaves the leak in place for any other path that calls startTimer twice. The presenters own the subscriptions, so the guard belongs there.

In the SIP branch of the expert test, I click the sip choice a second time, idle the looper, cancel, and confirm the layout is gone. Then I read the connection text, sleep 1500 ms, idle again, and assert the text has not changed. That pins down that no timer ticks after hang-up.